In the video encoders, the field that holds the video timestamp is named as if it stores a start time, yet it is the running presentation time of the latest written video frame. This misleads anyone reading the timing code, especially where audio writing is stopped against it. The name should say what the field holds.

In VideoAudioEncoder the field startTimeUs is set from the first frame's presentationTimeUs. After that it grows by the wall-clock milliseconds since the previous write, times 1000. It is logged, and then it is assigned back to mInfo.presentationTimeUs before writeSampleData. So after the first frame it no longer holds a start time. It holds the current video timestamp. VideoEncoder3 has the same field and the same logic, and uses it to stop writing audio: it breaks once audioBuffferInfo.presentationTimeUs is at or beyond it. A comment there already explains that the field holds the last video timestamp when encoding ends. Reading that as "start time" gets the meaning backwards.

I'll rename the field to videoTimeUs in both classes and keep the behaviour exactly as it is. In VideoEncoder3 that means updating the declaration, the first-frame and later-frame branches, the log line, the assignment to mInfo, the audio break check and the comment that mentions the field. VideoAudioEncoder needs the same rename apart from the audio parts, which its changed code doesn't touch. No new test is needed. Muxed output timestamps should stay the same, which a build and an existing recording run should confirm.